The date picker dialog fragment does not build. The code that reads the selected, minimum and maximum dates through CompatUtils does not type-check as LocalDate, and onStart refers to an unclear field, Z_3, rather than the fragment's own dialog. I want the fragment to compile and behave as intended: load its dates from the arguments on every path, and dim its dialog window when it starts.

When the first branch does not apply, the date accessors assign CompatUtils.getSelectedDate, getMinDate and getMaxDate directly into LocalDate variables. The other branch already casts its serializable value with (LocalDate). The compat helpers probably return a broader type, such as Serializable or Object, so the direct assignment is rejected. I'll add the same (LocalDate) cast to the three compat calls so both branches match. I prefer this to changing the CompatUtils signatures, because other callers may depend on those, and I'd need to check that first. The Vb.c_2.d call that follows each assignment stays as it is. The cast fails at runtime only if the argument holds some other type, and that is the same risk the first branch already accepts.

In onStart, Z_3 is unclear and does not resolve to anything useful. The fragment's dialog comes from getDialog(), so I'll use that. The existing null checks on the dialog and its window stay, and they still guard setDimAmount(0.15f). A test should set selected, min and max dates through the arguments and check that the picker's min and max bounds match. Those bounds are computed at noon, from localTime, in the system zone. The test should also check that starting the fragment sets the window's dim amount.